The binding class ClickableTextBinding registers its two ID-only views in sViewsWithIds using raw numeric resource IDs. These values break whenever resources are renumbered, and nobody can tell which views they mean. The class should refer to those views by their named resource IDs instead.

The static block in ClickableTextBinding maps two literal integers, 2131296691 and 2131296613, to slots 5 and 6. Those slots come after the tagged views 0 to 4, for seven slots in total. Hard-coded resource values are fragile: any rebuild that reassigns IDs makes mapBindings look for the wrong views, and the slots silently stay null. The other binding classes are being moved to R.id references the same way, so this one should follow for consistency. I'll add an import of cn.com.seldavan.R and use R.id.image_icon for slot 5 and R.id.image_back for slot 6.

The slot indexes and the total count must stay exactly as they are, because the constructor probably casts bindings[5] and bindings[6] to specific view types. I still need to confirm that the layout really declares image_icon and image_back and that each number matches the right name. A test should inflate the layout and check that both views resolve non-null in slots 5 and 6.